The effect tool misbehaves in a few ways. Opening a slider such as brightness should leave the preview exactly as it was until the bar is moved. After a brightness change is confirmed with OK, opening blur should keep showing the brightened photo rather than discarding it. And while the filter editor is open, it should fully cover the tool bar: a tap where the overlay button sits beside the shop must not reach that button and open the overlay tools. These slips lose user edits or start the wrong tool.

The effect tests already cover adjusting brightness, confirming with OK and checking pixel colours, and the filter test picks a filter and backs out. Nothing pins down the preview at the moment a slider opens, or what the preview shows when the next adjustment starts after a confirmed one. So a slider that reapplies its default value on open, or a blur that starts from the unadjusted bitmap, would pass unnoticed. The likely cause is that each adjustment rebuilds its preview from a base image that does not yet include the committed edit. I still need to confirm that in the effect fragment before changing it.

In the brightness test I sample the pixel at 2,10 before opening brightness and assert it is unchanged once the slider is open. After setting progress to 150 and pressing OK, I click blur and assert the pixel is still Color.rgb(255, 127, 127). That holds the committed brightness in place when the next tool opens and separates "opening" from "moving".

For the overlap I want a real touch, not performClick. A direct click would bypass whatever sits on top of the button. So I take the overlay button's location in the window and dispatch ACTION_DOWN and ACTION_UP at its centre through the decor view. Then I idle the main looper and assert overlayTools stays GONE. The fix itself probably belongs in the layout or the filter editor: it should take touches across the tool bar area. I should check in the project which view is in front there. The existing back-press assertions then confirm that closing the filter still brings the effect tools back.